The activities that extend BaseActivityImpl call the base class through a mix of names. One screen uses getLayoutId5, another getLayoutResId, another getLayoutId. Loading is hidden with hideLoading in some places and hideLoadingDialog in others, and toasts go through showToast or showWarnToast. The IO dispatcher is reached in more than one way as well. The base activity and the shared helpers now offer a single set of names. The bind-phone screen, like the other screens, should use that set, so it compiles and reads the same as the rest of the app. Its behaviour should stay exactly as it is now.

The bind-phone activity still calls the base class by names that no longer line up with what the base offers. It overrides onPreInit, getLayoutId5, onResumed and setupView. It hides loading with hideLoadingDialog and shows messages with showToast and showWarnToast. It switches to IO with a bare dispatcher and requests the code through MyUtils.sendMobileCode. The other screens are moving to one vocabulary: getContentLayoutId, dismissLoadingDialog, toastNormal and an ioDispatcher property. This file has to follow, or it will stop compiling against the renamed base.

I map each call to its counterpart and leave the logic untouched. The overrides become readIntentExtras, getContentLayoutId, onResumeData and initViews, with bodies exactly as they are now. showToast becomes toastNormal. showWarnToast becomes toastError, which I assume is the warning-style toast; that mapping still needs a look in the base class. hideLoadingDialog becomes dismissLoadingDialog in both places: the error handler and the success path after the network call. withContext(dispatcher) becomes withContext(ioDispatcher). MyUtils.getMobileCode replaces sendMobileCode with the same arguments and callbacks. The user is now stored with App.getInstance().setUserInfo(user) instead of a property assignment. I want the EventBus post of 20009 to stay after that call, because subscribers expect the new user to already be set.

I could add shims in the base that keep the old names as aliases, which would spare every screen. But that keeps two names for each thing indefinitely, which is the very inconsistency this work is meant to remove. So I rename at the call sites. The rest of the flow stays as it is. A second click within 800 ms is still ignored unless the view is Checkable. An empty phone number and a badly formed one each get their own message. finish() still runs after any successful response, even when data is null; in that case nothing is stored and no toast is shown.

Every other subclass has to move too, including LoginActivity, UserAccountActivity and RegisterForgetActivity. A test should check three things. Both validation errors reach the toastError path. The loading dialog is dismissed on both success and failure. setUserInfo runs before event 20009 is posted.